When the geocoder hands back no list at all (null), as opposed to an empty list, the geocoding helpers in GeoLocation crash. The AsyncTask's onPostExecute calls size() on the result without checking it, which throws and leaves the progress dialog open. The lookup should instead return null to the caller and still close the dialog. This matters because some geocoder backends can reply without a list, and a lookup that finds nothing must not bring the app down. The tests should cover both the name lookup and the position lookup.

Both AsyncTasks in GeoLocation call result.size() first in onPostExecute and only then call dialog.dismiss(). If the geocoder passes null to its listener, the first call throws a NullPointerException. The dismiss is never reached, and the failure comes up on the main looper. The existing test only checks the empty-list case, with "Calle Falsa 123" and position (0, 0). Those produce empty lists, so the null path is never exercised.

The fix I want is the smallest one: guard the size() call with a null check in both onPostExecute methods so the dialog is always dismissed. I won't turn null into an empty list. The callers of getGoogleMapsLocation and getLocationInfo probably get the task's result as is, so null still shows them that the geocoder gave no list. The new tests assert exactly that with assertNull. This keeps "no answer" distinct from "answered, nothing found", and the existing isEmpty assertions stay valid.

To reach the null path, I make the shadow geocoder return null on specific inputs while keeping its filtering logic. getFromLocationName returns null when the name equals "nada". getFromLocation returns null when the latitude is exactly 90, the north pole, where no test address exists anyway. I'll update the shadow's doc comments to say so. In the test, I idle the main looper after each new call so the pending onPostExecute actually runs. That way a regression shows up as an exception there, not as a silent pass.